The welcome/onboarding screen's view model is wired to the wrong collaborators and no longer fits the surrounding code. It takes a settings store it should not need, treats the experiment source as a locale service, and reads the territory from a screen-state object's preferences. Analytics calls go through a tracker API that no longer matches. The "get started" button logic should track the click with the experiment variant, then send variant "A" to home and every other variant to registration onboarding. The view model needs to line up with the current app-state, experiment and analytics sources so this works again.

Today `OnboardViewModel` takes a `SettingsStore`, a `LocaleService` called `localeProvider`, and a `ScreenState` called `loginConfig`, and keeps all of them private. In `init` it reads the territory with `loginConfig.preferences.territoryFlow()` on `loginConfig.ioDispatcher` and takes the first emission. Both tracking calls, "select_content" for "already have account" and "screen_view", go through `analytics.analytics.track`. The brand-button handler is a continuation class that reaches into `viewModel.localeProvider.fetch()` and `viewModel.settingsStore`, and it builds a flow chain that it launches in the view model's scope. That chain does not match the private fields, and the handler carries a settings read the button does not need.

I am rewriting the brand-button handling as a plain suspend function that takes the view model. It gets the variant from `getExperimentVariant()` and adds `experiment_variant` only when the variant is non-null. It tracks through `analyticsTracker.trackEvent`, then emits on `_navigation`. That function needs `localeProvider`, `analytics` and `_navigation` from the view model. So I make `localeProvider` and `analytics` public vals and `_navigation` internal, instead of adding pass-through methods on the view model. `dispatcher` becomes public as well. `localeProvider` becomes an `ExperimentRepository`. `loginConfig` becomes an `AppStateSource`, and the territory comes from `getTerritory()`, run with `flowOn(dispatcher)`. `settingsStore` goes away completely. Every "analytics.analytics.track" call becomes `analyticsTracker.trackEvent`.

One edge case: a null variant is not "A", so it goes to `NavigateToRegisterOnboard`, and the event then carries no `experiment_variant` key. Other things still need a look. Dependency wiring has to stop supplying the settings store and pass the new types. `ConsentService` is changing alongside this, so its call sites need checking. Whatever invoked the old continuation should now call the suspend function from the view model's scope. Tests should check three things. Variant "A" navigates home, while "B" and null go to registration. The select_content params include the variant only when it is present. The territory in `UiState` comes from the first value of `getTerritory()`.